Several UI test classes each carry their own private copies of the same small helpers: waiting for the showing dialog, reading the latest toast, waiting for a RecyclerView row. The copies should go, and each test should rely on one shared version in the common test base so the helpers cannot drift apart.

In DealDetailTest there is a private static latestDialog() that idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. DealMyTest has an identical copy plus a toast() wrapper around ShadowToast. GameCommentTest and PostAppTest each define a row() that waits for findViewHolderForAdapterPosition. These are word-for-word duplicates. I am moving latestDialog, toast, row, and simple type/text helpers into AppTest as protected statics. I prefer that to a separate utility class because the tests already extend AppTest and use its idleUntil.

In DealDetailTest I delete latestDialog and its ShadowDialog import, and keep ShadowToast because the file still uses it. Existing calls to latestDialog() will then resolve to the inherited version. Two things still need a look. GameCommentTest keeps a private text(View, int), which overloads the new text(Activity, int) without clashing. PostAppTest's remaining package-private helpers also need checking for conflicts. The existing tests should keep passing unchanged, since behaviour is identical.